The video helpers no longer match the rest of the sync queue. Video enumeration and the transcoder's codec lookup now work with the new video file type in the media package, but the video helpers still expect the old sync media item and its method names. They need to take the same type the enumeration returns so the project builds again and video scanning, sample counting and single-file scans keep working.

Separately, video thumbnails come out blank or fail because the frame requested is far past the end of the clip. The thumbnail should be taken from a quarter of the way through the video.

The enumeration loop, scanVideo, countTotalSamples and the path-based scan all use SyncMediaItem. They call getMetadataRetriever, getExtractor and getTimestampMillis on it, and build the result with ShoeboxData.createVideoItem. VideoEnumeration.nextFile now returns a VideoFile, and CodecSet already calls createExtractor and getPath on that type. So this helper class is now the thing that disagrees with its neighbours. I will switch every SyncMediaItem reference to VideoFile and use that type's names. The metadata retriever comes from createMetadataRetriever, the extractor from createExtractor, and the fallback time from getLastModified. I could keep SyncMediaItem as an adapter that wraps VideoFile. That would leave two names for the same file in the code, though, and the enumeration has already moved, so I'd rather move this class too.

The fallback timestamp needs care with units. The MediaFile contract documents getLastModified as milliseconds. The existing code already divides the file time by 1000 to get seconds, and the comment says so. Because the new method is also in milliseconds, the division stays and the stored timestamp keeps the same meaning. The item is now built through ShoeboxData.newMediaItem. Before relying on it, I need to check that its parameter order matches what createVideoItem took: key, timestamp, path, uri, width, height, duration in seconds, rotation. Two ints in the wrong place would fail quietly, not at compile time.

The thumbnail bug has a clear cause. MediaMetadataRetriever.getFrameAtTime takes microseconds, and getDurationMicros is already in microseconds. Multiplying by 1000 before dividing by 4 asks for a time about a thousand times too late, well past the end of the clip. Depending on the retriever, that gives a null bitmap or whatever frame it falls back to. Dividing the microsecond duration by 4 gives the intended quarter-point frame. For a duration under four microseconds, or a duration of zero, the result is time 0, which is still a valid request.

The path-based scan casts the result of FileSources.fromPath to the file type. That cast only holds if fromPath returns an object that implements VideoFile. Otherwise it throws ClassCastException at runtime, which the compiler will not catch, so I still need to check fromPath. The SyncTask callers and any others that pass items into scanVideo or countTotalSamples must also hand over VideoFile. Some of those are being updated alongside this. I'll search for leftover SyncMediaItem uses and delete the type only if nothing still refers to it. The surrounding try blocks and the null checks on mediaItem in the enumeration loop keep their current behaviour.

For tests, the key one builds a video item with a known duration in microseconds. It checks that the thumbnail request asks for exactly a quarter of that value and not a thousand times more. A second test gives scanVideo a file with no date metadata and a known last-modified time in milliseconds, then checks the item's timestamp is that value in seconds. A third confirms that width, height, duration and rotation go into the matching fields of the created item, which guards against any difference in the factory's argument order.